Several plain Java classes in the learning code, including the acceptance record in learning.evidence, depend on Kotlin's internal runtime helper class for null checks on constructor arguments and for null-tolerant equality in equals. That ties ordinary Java code to an internal Kotlin API that is not meant for outside callers and may change or disappear, and it forces the Kotlin runtime onto the classpath for no real reason. These classes should no longer depend on it. Null-argument rejection, including the parameter names reported, and equality results must stay exactly as they are.

Today the AcceptanceRecord constructor calls Intrinsics.checkNotNullParameter on six arguments: studentEvidence, sourceEvidence, spanRef, evidenceUnitId, contextId and contentHash. Its equals method uses Intrinsics.areEqual for every object field except assistanceLevel, which is compared by identity, and eligibleForIndependentSuccess, which is a primitive. The selectionId branch has its own null handling, and the method ends by comparing selectionRevision with areEqual. Concept, diagnosticKey, assistance, selectionId and selectionRevision are deliberately left unchecked, as the constructor's doc comment says.

The problem is the import of kotlin.jvm.internal.Intrinsics. It is an internal Kotlin class used from hand-maintained Java, so these Java sources depend on the Kotlin runtime's internals for two trivial operations. The same pattern appears in SpanAcceptance, EvidenceUnit and LearnerObservation, and probably in other classes as well. The fix has to reach all of them, otherwise the dependency remains.

I am routing these calls through our own checks.Checks class and keeping a one-to-one mapping. checkNotNullParameter becomes Checks.checkParameterNotNull. Plain checkNotNull, as used in LearnerObservation, becomes Checks.checkNotNull. areEqual becomes Checks.areEqual. I keep two separate null-check methods because the two Intrinsics variants probably produce different exception messages, and callers or tests may depend on the wording. Merging them into one method would be tidier, but it could quietly change what users see. I also considered inlining java.util.Objects.requireNonNull and Objects.equals at each call site. That would change exception types or messages in many places at once and scatter the behaviour. A single helper keeps the contract in one place and lets me match the old semantics precisely.

The details to preserve are these. The spanRef parameter is still reported under the name "span", and I keep that label rather than renaming it to match the parameter. The assistance-level identity comparison, the boolean comparison and the selectionId null logic stay as they are. Only the helper behind each equality call changes. Checks.areEqual must be null-tolerant in the same way Intrinsics.areEqual was: it returns true when both sides are null, false when exactly one is null, and otherwise defers to equals. Otherwise a record with a null concept or diagnosticKey would suddenly throw or compare differently. The hashCode path uses HashUtil and is not affected.

Beyond this file, every Java class that imports Intrinsics needs the same treatment. Once none are left, I need to check whether the build still needs the Kotlin stdlib for anything else in these modules. The import now sits at the top of the import block, and the old one goes away.

Tests should cover several things. Passing null for each of the six checked AcceptanceRecord arguments must still throw, and the message must name the same parameter as before, including "span" for spanRef. Passing null for the unchecked arguments must still construct the object. For equals, the tests should check both-null and one-null cases for concept and selectionRevision. They should check that a null selectionId is not equal to a non-null one. They should also confirm that two records built from identical values are equal and have equal hash codes. For LearnerObservation, a null argument should still give the non-parameter style of message, so that the two check variants are shown to remain distinct.